The utility and manager classes in the payment SDK carry a layer of duplicate methods that only forward to another method. StatManager has record, recordEvent and upload. DensityUtil has dpToPx, dpToFloat, parseLong and getViewOrigin. ChannelManager has getSavedChannels. Each does exactly what a sibling method already does, so callers across the UI use both names for one thing and readers can't tell which to use. The aim is one name per operation, with every caller moved onto it, and no change in behaviour: the same stat events, the same amounts, layout sizes and channel lists.

Right now APayContainer records payment stats through StatManager.record. It sends them at the end through StatManager.upload, parses the intent's "amount" extra with DensityUtil.parseLong, and loads the saved card from ChannelManager.getSavedChannels. Each of those is a one-line forward. record and recordEvent call addEvent, upload calls flush, parseLong calls parseAmount, and getSavedChannels returns getChannels. The same holds in DensityUtil, where dpToPx forwards to dip2px, dpToFloat to scaleTextSize, and getViewOrigin to getViewLocation. The duplicates add nothing, and they split the call sites between two vocabularies.

I'll keep the methods that do the real work and drop the forwarders, not the reverse. That means addEvent, flush, parseAmount, dip2px, scaleTextSize, getViewLocation and getChannels. These hold the implementations and the documentation comments, such as the note on flush that it posts to /stats and skips when there are no events, and the one on parseAmount that it returns 0 for empty or invalid input. Keeping them means nothing has to move. Marking the forwarders deprecated would leave the ambiguity in place, and the classes are used only inside the SDK's own UI, so there's probably no outside caller to protect.

In this file the work is mechanical. The four stat recording calls become addEvent: the quick-pay success event, the credit start event chosen by usingSavedCard, and the payStartKey and paySuccessKey events. setResult calls flush(getQihooUserId()), getAmount uses parseAmount, and loadSavedCard uses getChannels. Since each forwarder passed its arguments straight through, there are no edge cases to treat differently. A null or malformed amount still becomes 0 through the same try/catch, and an empty event list still makes flush return without posting. Other files need the same sweep: PaySuccessView, SelectorDialog, PayUnfixHeader, AmountTextWatcher and PopupMenuView. It probably reaches further than that, so I need to search the whole project for every removed name before deleting them, or the build breaks. ImageLoader's setBackgroundImage is going to setBackground in PayCardInfoInputor too. That looks like the same kind of cleanup, but I should check it in ImageLoader itself.

Compilation is the main guard here, because any caller I miss will fail to build. Beyond that, a test should check that the event keys and values queued during a pay flow are the same as before. It should also check that getAmount returns the same long for normal input, empty input and non-numeric input, and that flush still sends nothing when no events were recorded.